Home misbehaves when the activity is recreated, for example on rotation. If Home was opened from a push of type SHOP, recreating it opens the shop a second time. If the character selection sheet was open, it comes back after recreation, even though Home no longer has the state that goes with it. Separately, a shop screen that has been closed keeps following coin changes made in a later shop. A push should be acted on once, recreation should leave no stale sheet, and a closed shop should stop listening.

Home probably reads the push extras ("type", and "noticeId" for NOTICE) in onCreate every time. A recreated activity keeps its intent, so a SHOP push starts ShopActivity again. I could strip the extras from the intent once they are handled, but keeping the intent and acting on the push only on a fresh start (no saved state) is simpler. The test should prove that the intent is kept and the push is not replayed. It should also show that a later NOTICE push still shows its toast with the id. The character sheet is likely a CharacterSelectBottomSheet that the fragment manager restores on recreate, with nothing in Home rebuilding the selection state behind it. The plan is for a recreated Home to end up with no such sheet rather than an orphaned one. That still needs checking against how the sheet gets its data and callbacks. The test waits for the character name "꽃봉이", opens the sheet by clicking the main character, recreates Home and asserts that no sheet fragment remains.

For the shop, ShopViewModel probably subscribes to the shared coin source in a way that outlives the activity, such as an observer that is never removed. I want the subscription dropped when the model is cleared. The test takes the model from a shop that it then pauses, stops and destroys. It opens a new shop and buys "바다 몬스터", and waits for that shop's gold to read "400". The old model's coin value must still be 500.